In the folder apps screen, only the refresh swipe clears the existing status receiver registration before the list is reloaded. Other reloads, such as when a new intent arrives, register the receiver again on top of the current one. Every reload should leave exactly one registration.

Right now `refreshContent` unregisters `statusReceiver`, swallowing any exception, and then calls `loadAppsAsync`. The comment says `setupGrid` registers the receiver again, so any call to `loadAppsAsync` that skips `refreshContent` stacks a second registration. A new intent probably goes straight to `loadAppsAsync`, so receivers pile up and status events could be handled more than once. That is a likely leak too.

I'll move the unregister into `loadAppsAsync` itself, before `AsyncTask.execute`, and have `refreshContent` just delegate to it. Patching each caller would keep the pairing fragile, since a future caller could forget it. The first load has nothing registered yet, so `unregisterReceiver` throws; the existing catch already covers that case. I'll move the comment about `setupGrid` onto `loadAppsAsync` so the reasoning sits next to the code. A test should reload several times, through both the swipe and a new intent, and check that a single status broadcast is handled only once.